The data holder for word groups in the compound-word view is getting a clearer name that matches the view it belongs to. The Hanzi detail screen still uses the old name. It needs to follow so the project keeps compiling and the screen keeps showing ordinary word groups and idioms as it does now.

In the branch that handles a non-empty `cizuList`, the detail view builds two lists, `cizuInfoList` and `chengyuInfoList`, typed as `CizuContentView.CiInfo`. For each `ZiQuery.ZiEntry` whose `cizu` is not empty, it creates one `cizuInfo` and one `chengyuInfo` and gives each a fresh `items` list. The `containsCiyu` and `containsChengyu` flags track what was found. The nested class in `CizuContentView` is probably being renamed to `CizuInfo`, which fits the view's name better. After that, every reference to `CiInfo` stops compiling.

Java has no type alias. Keeping a leftover `CiInfo` subclass just for old callers would add clutter for no gain, so I update the four declarations and constructions to `CizuInfo` directly. Nothing else changes: the `items` field, the empty-`cizu` check and the flag logic stay as they are. I still need to search the project for any other `CiInfo` users, including inside `CizuContentView` itself. The check is a clean build plus a detail page with both ordinary words and idioms rendering as before.